The comment list bean doesn't fit what the server returns. Comments come back as full comment objects, but the bean expects an empty local placeholder class, and the count arrives as a number but is typed as a String. Parsed comments lose their data. The bean also can't be passed between screens.

Right now CommentListBean holds a List of its own nested CommentBean, and that class has no fields at all. Every comment the parser builds is empty, so the list is useless to any adapter that reads it. The count field is a String, which is probably a mismatch with the numeric value in the response. I'll point comments at the shared CommentsBean from the common bean package rather than fill in the local stub. Duplicating the fields here would split one model in two, and the same comment objects are probably used elsewhere. The empty nested class goes away. Count becomes an int, and the getter changes type with it.

The class should implement Serializable like the sibling beans getting the same treatment, so it can go into an Intent or Bundle. That only works if CommentsBean is itself Serializable, which still needs a look. Callers of getComments() or getCount() that expect the old types will need updating. A test should parse a sample response and check that comment fields are filled in and the count comes out as an int.